If the first launch creates the app's `.data` folder but never finishes unpacking the guide, every later launch assumes the guide is ready. It then tries to open a page that does not exist, and nothing ever retries the unpack. A failed unpack should leave the app able to load the guide again on the next start.

Separately, the button-shake and banner timers keep running after the activity is destroyed by any route other than the app's own exit. They hold on to the destroyed activity. They should stop whenever the activity goes away.

Right now `onCreate` decides between "first launch" and "later launch" only by whether `dataDir` (`.data` under the files dir) exists. The copy step makes that directory before anything is unpacked, so the directory is not proof of a finished launch. If the copy of `database.zip` fails, or `extractDatabase` hits an error, the directory is still left behind. `extractDatabase` currently swallows every exception. `DatabaseLoadThread` then deletes the zip anyway and signals the handler. From then on each launch goes straight to loading `www/index.html`, which may not be there, and no launch tries the unpack again.

I want the check to be about the thing actually needed: the unpacked `www/index.html` file inside `dataDir`. A separate marker file would also work, but the index page is exactly what the later-launch branch loads, so checking it ties the decision to the real outcome.

For that to hold, a failed unpack must not pretend to succeed. I'll have `extractDatabase` rethrow as a `RuntimeException`. The loader thread then stops before deleting the zip and before messaging the handler, so no page is loaded and the zip stays. The comments in the thread and on `extractDatabase` need to say this instead of "deleted whether or not extraction worked". While I'm in the copy step, I'll move both streams into try-with-resources. Today an exception mid-copy leaves them open, because the `close` calls only run on the happy path.

For the timers, the cleanup belongs in `onDestroy`, so it runs however the activity ends. Presumably `exitApp` already cancels them, but that only covers one way out. `onCreate` always creates `moreAppsShakeTimer` and `whatsAppShakeTimer`. `bannerAdTimer` only exists once the guide is set up, so it needs a null check. Cancelling in `onPause` or `onStop` would mean rescheduling on resume, which is more than this needs.

Tests need to pin down four things:
- **Later launch:** it must now mean an existing index file rather than a bare directory. The existing test should create the index file and expect the webview to load its URL directly, with no progress dialog.
- **Bare `.data` left behind:** when only the directory exists, starting the activity should run the loader again. After that, `www/index.html` should exist and the progress dialog should no longer be showing. That is probably true in Robolectric because the assets are available to the test.
- **Destroy stops the timers:** after building, setting up and destroying the activity through its controller, scheduling a task on each of the three timer fields should throw `IllegalStateException`. This is what a cancelled `Timer` does, and it shows the timers are really cancelled rather than just idle. The index file has to be created first, so the banner timer exists.
- **Shared setup:** a small helper that creates the unpacked index file keeps both tests short.